String-emptiness checks across the app go through `com.velbeno.utility.StringUtils2`, a duplicate of the standard `StringUtils` helper in the same package. Every caller, including the emotion package loader in `EmotionManager`, should use `StringUtils` instead, so there is one string utility to maintain.

In `EmotionManager`, the JSON for an emotion package is read into `jsonString`. Gson parses it into an `EmotionPackage` only when `StringUtils2.isEmpty` says the string is not empty. The same `StringUtils2` import shows up in many other classes: `Router`, `KwaiWebView`, `UpdateResponse`, `LiveTopUsersPart`, `BlockGuideInfo`, `ContactsListFragment`, comment and photo-picker code, and more. Keeping two near-identical helpers invites drift, so I want every caller on `StringUtils`.

The change is mechanical: swap the import and the call sites. Behaviour should stay the same as long as `StringUtils.isEmpty` and `StringUtils.equals` match the `StringUtils2` semantics for null and empty input. That still needs a look, because callers such as `CommentItem.getNickName` and `hasNoMore` rely on null counting as empty. Some callers pass `(CharSequence)` casts, so `StringUtils` needs a `CharSequence` overload, or those calls will fail to resolve.

Every remaining `StringUtils2` reference must be moved in the same sweep. A test should pin down null, empty and non-empty inputs for `isEmpty`, so that empty JSON is still skipped and valid JSON still parses.